The contest pattern screen crashes or misbehaves in several ordinary situations, and it needs to hold up. Opening the word list for a question that has no saved answer yet throws. The listening audio is loaded on the UI thread, which freezes the screen. If the audio fails to load, the player is left broken. Leaving with the back button keeps timers and audio running. Papers without sub-question data, empty text fragments, and certain scroll positions can all crash. Looking up a word that has spaces or special characters builds a broken dictionary link. Each of these should work without crashing.

The listening setup is the piece that hurts users most. Right now, on the UI thread, it calls `setDataSource` with the remote `getStorageLocation()` and then the blocking `prepare()`. After that it reads `getDuration()` for the seek bar max and posts `updateSeekBar`. If the stream is slow, the UI hangs. The progress read and the `handler.postDelayed` also run even when preparation threw, so `updateSeekBar` keeps polling a player that never prepared. I'll switch to `prepareAsync()`. The seek bar max, the current progress, and the first post of `updateSeekBar` move into an `OnPreparedListener`. Until then `listenPlayButton` and `listenSeekBar` stay disabled so the user can't start an unprepared player. An `OnErrorListener` removes the callback, hides `listenLine`, and returns true so the player doesn't fall back to its completion path. The catch block hides `listenLine` as well. Wrapping the old synchronous call in my own background thread would also work, but MediaPlayer already offers the async path and its callbacks come back on the main looper.

The back button currently only calls `popBackStack()`. The countdown and the seek-bar runnable outlive the fragment and touch views that are going away. Before popping, I'll call `stopTimer()`, remove `updateSeekBar` from the handler, and release `listeningPlayer`. I should check whether `onDestroyView` or similar also releases the player. A second `release()` is harmless, but calling other methods on a released player is not. Leaving through other paths, such as the system back key, probably still needs the same cleanup, and that's worth a look.

The remaining fixes are small defensive guards. `getUserInput()` is null for a question the user hasn't answered, so `oldInput.split` throws when the word popup opens. I'll skip `hiddenItem` in that case. `allDtlMap` can be null when a paper has no sub-questions, and it is dereferenced in two parsing branches, so both get a null check first. In the text tokenizer, stripping the underline markup can leave an empty string, and `toCharArray()[0]` then throws. I'll use `charAt(0)` behind a length check, with a space as the fallback, so it isn't treated as a letter.

The sticky-header scroll logic, when the finger moves down, indexes `topSticky` with the same index it uses for `bottomPosition`. The two lists can differ in size, so I'll bound the loop by both.

The dictionary URL concatenates the raw word. A phrase with spaces, `&`, or `#` produces a broken query. `Uri.encode` fixes that and needs the `android.net.Uri` import. The title stays the raw message, so the page header still reads naturally.

For tests, I want to pin down several behaviours. The word popup opens for an unanswered question. A paper whose JSON lacks the sub-question map parses without throwing. A token that is only underline markup doesn't crash the tokenizer. The dictionary URL for "ice cream" contains an encoded space. With a mocked MediaPlayer, the controls stay disabled until the prepared callback fires and become enabled after it. An error callback hides the listening line and stops the seek-bar updates. Pressing back stops the timer and releases the player exactly once.